The layout helper's sizing code relies on the bare values -1 and -2, plus comments, to mean "match parent" and "wrap content". That makes it hard to read and easy to get wrong. The same sizing behavior should be kept, but written in terms of the platform's layout constants, so intent is clear without explanatory comments.

Right now `setWidthHeight` defaults `width` and `height` to -1, and a doc comment explains that this means MATCH_PARENT. `setMarginDimensions` passes through 0, -1 and -2 without changes. It treats any other value as a dimension resource id and resolves it through `activity.resources.getDimension`. It also carries a comment saying that -1 and -2 correspond to MATCH_PARENT and WRAP_CONTENT. The logic is fine. The problem is that the meaning lives in comments, not in the code. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the defaults and for the pass-through check, and then both comments become redundant. ViewGroup is already used for the MarginLayoutParams cast, so it is reachable here without extra setup. I'm keeping the line comment above `setMarginDimensions`, since it still describes the pass-through rule correctly.

There is no change in behavior, because those constants equal -1 and -2. Callers that pass the literals still work. I could add my own private constants, but the platform names are the standard ones. The same cleanup is being applied in the session, scroll-helper and adapter classes, using `NO_POSITION` and `VERSION_CODES.LOLLIPOP`. A test should confirm that calling with defaults gives MATCH_PARENT for both sides, that WRAP_CONTENT and 0 pass through unchanged, and that a real dimension id is still resolved.